The CMCC operator implementation reports its local quick-login errors as bare negative numbers. These are -10010 for invalid parameters, -10012 for a null response, and -10013 for a failed password-free login. The CTCC and CUCC implementations use the same kind of literals for the same conditions. Nothing in the code ties each value to its meaning, so it is easy for the operators to drift apart or for a typo to slip in. These codes should come from the shared error-code definitions. The values reported to listeners and to the operator result report must not change.

Today the CMCC implementation hard-codes three values. In onGetTokenComplete, a null jsonObject is reported through OperatorReportUtil.reportQuickLoginOperatorResult with -10012 and "json data is null", with no retry. The parameter check in the phone-info path fails on a null mContext, a null mParam, or mParam.isInvalid(), and sends -10010 before mAuthnHelper is used. In the response handling, an unrecognised operator result becomes -10013 with OperatorErrorCode.toErrorMsg(resultCode, desc), and a missing response becomes -10012. OperatorErrorCode is already imported here for toErrorMsg, so the named codes belong there.

The CTCC and CUCC implementations are getting the same treatment for -10010, -10011, -10014 and -10017. I need to use the same constant for the same meaning in every operator, so that, for example, parameter-invalid is always ERROR_CODE_PARAM_INVALID. A local constant per class would not give that. If OperatorErrorCode does not yet declare ERROR_CODE_PARAM_INVALID, ERROR_CODE_RESPONSE_IS_NULL and ERROR_CODE_PWFREE_LOGIN_FAILD, they must be added with exactly the values they replace. The existing spelling of FAILD is kept so every caller uses one name.

No behaviour should change. The messages, the null-listener guards and the early returns all stay the same. The comments that quote the numbers are still accurate as long as the constants carry those values. A test should fix the constant values at -10010, -10012 and -10013. It should also check that the invalid-param path, the null-response path and the other-result-code path each hand the listener the same code as before.